The invitations page, opened from the profile, needs a store that the page machinery and the invitations sync job can work with. Today the shared state store cannot act as a page store, so the invitations list has nowhere to be filled in and read back for display.

StateStore currently implements store.Store, statestore.StateStore, ReducerScope and pages.PageScope. It exposes its Compose-backed state through currentState() and a(), and runs its effect handlers in its own scope. The new invitations store is built on StateStore. It passes itself both to InvitesSyncJob and to a ContentTypeFilter, which probably expect a pages.PageStore and a statemachine.Api. So StateStore has to take on both roles. I replace PageScope with PageStore, which probably extends it; I still need to check that. I also add statemachine.Api and check which of its members the existing dispatch and a() already cover.

The page-store role asks for current(). I return the state wrapped in a pages.PageSnapshot rather than the raw state, because page consumers probably expect a snapshot. I prefer this to a separate invitations store class because StateStore already has the reducer, the effects and the scope. Each call to current() builds a fresh snapshot from the Compose state, so a reader sees the latest page. A test should pin down two things. After an UpdatePageAction, current() should hold a PageSnapshot of the new PageContainer. currentState() should still return the raw state.